The setters on UserAccountInfo and several other model classes take parameters with an unclear trailing "2", as in setToken(String token2) or setNewUser(boolean newUser2). This makes the code harder to read and review. IDE hints and generated docs show odd names, and it looks as if a second value is involved when there is only one. Each setter parameter should carry the same name as the field it sets. The same cleanup applies to the sibling model classes and the UserInfo constructor, so the naming is consistent across the package. No runtime behaviour should change.

Every simple setter in UserAccountInfo is a one-line assignment whose parameter name ends in a "2": setToken(token2), setData(data2), setSignature(signature2), setTicket, setSessionKey, setNewUser, and so on through setLastLoginIp. Each one writes the argument into the field of the same base name through this., as in this.token = token2. The suffix does nothing. It is just an unclear name that makes readers think twice. The same pattern shows up in SessionInfo, VerifyCodeResult, AccountBrief, AccountDetail, TagList and the UserInfo constructor, so I am fixing it across all of them rather than only one class.

The fix is to name each parameter after its field and leave the body's this.-qualified left-hand side as it is. Inside the method the parameter shadows the field, which is the usual Java bean form and why the this. prefix matters. Every field store I touch already writes to this.field, so dropping the suffix cannot turn a store into a self-assignment. I have to keep that prefix on every line, because a bare token = token would compile and quietly do nothing. I considered other names, such as value or newToken. Matching the field name reads best, follows the getter and setter convention the rest of the class already uses, and keeps the rename mechanical.

The overrides of PassportCommonBean, namely setData, setMsg and setCode, only change parameter names. Java signatures depend on parameter types and not on names, so the @Override relationships and every caller are unaffected. Reflection-based JSON mapping normally goes by method or field names and not by parameter names. Still, the serializer these beans pass through probably needs a quick look, to be sure nothing reads parameter names from debug info.

SessionInfo needs care. setTicket writes into ticketValue, as its comment says. setOpenId takes a parameter and writes it into the field named ticket. After the rename, setOpenId's parameter is called ticket, which matches the field it writes. I am not changing which field either setter targets. This work is about names only, and rerouting data belongs to a separate decision.

The UserInfo constructor is the one place where parameters are reassigned, not just copied. Each empty or null argument is replaced with "" before the this.uid = uid style assignments. Once renamed, the TextUtils.isEmpty checks and reassignments act on the parameter, which still shadows the field. The final stores still copy the normalised values into the fields, so the behaviour stays the same. I need to make sure every reference in that body, including the reassignment lines, uses the new names consistently. One leftover token2 would not compile, which at least makes a miss easy to catch. The expireIn parameter already lacks the suffix and stays as it is.

A test should check that, for each renamed setter, the matching getter returns the value just set. It should cover a String, a boolean and an int field on UserAccountInfo, along with the SessionInfo pair where setTicket feeds getTicket through ticketValue. For UserInfo, building an instance with null and empty arguments should give "" in each field, and non-empty arguments should come through unchanged. That pins down that the rename left every store working.